When the game starts the payment SDK from its own activity, `PaymentJoy.onCreate` stores the old `mActivity` as the context before it assigns the new one. On a first launch that field is probably still unset, so anything later that reads ids or shows dialogs through `mContext` works from the wrong object or from nothing. The SDK should use the activity the game passes in, and a test should cover that path.

In `PaymentJoy.onCreate`, after the already-initialized guard, the code assigns `mContext = mActivity` and only then sets `mActivity = activity`. The context is therefore whatever activity was stored before, most likely null on a first start. That means reading ids and opening the YSDK login choice go through that stale context when the game calls onCreate itself. The fix is one line: assign `mContext` from the `activity` parameter. Reordering the two assignments would also work, but taking the parameter directly is clearer and does not depend on statement order. Other places that read `mContext` or `mActivity` before onCreate runs still need a look. I am not touching the `hasoncrese` guard.

The existing `StartTest` used `TestService.launch()`, which probably started the SDK through a path that set the activity some other way and so hid this bug. I am changing the test to do what a game does. It calls `TestService.start()`, takes the instance with a no-op `PaymentCb` through `PaymentJoy.getInstance`, then calls `PaymentJoy.onCreate` with a plain Robolectric `Activity` that has no Unity player. The test should then show that an `AlertDialog` appears and is showing, which proves the ids were read and the uid was fetched from the passed activity.